The view binding for layout_all_history_conversation_view does not compile against the app's resource class. It refers to resource ids and the layout through the names R$id and R$layout, which probably do not resolve as top-level classes. The binding should use the normal R class so the module builds and inflate and bind keep working unchanged. Other binding classes in the project have the same problem.

Right now the binding imports com.prilalin.sports.watch.R$id and R$layout and uses them in three places. inflate passes R$layout.layout_all_history_conversation_view to the inflater. bind assigns R$id.mRecyclerView and R$id.tvTitle to id before each findChildViewById lookup. The ids and layout are nested inside the generated R class, so a top-level class literally named R$id probably does not exist. That makes these imports fail, and the `$` form is unclear as a source reference anyway. The fix is to import com.prilalin.sports.watch.R once and write R.layout and R.id. I prefer that to importing the nested classes one by one, because the rest of the project's bindings use the same shape. The inflate and bind logic stays the same: inflate unattached, attach only when attachToParent is set, and stop at the first missing child.

The same rewrite has to happen in every binding that uses the `$` form, including the com.prilalin.aobama ones. Bindings that import classes from other modules, such as LayoutToolBarBinding, keep those imports. For a check, the module should compile. A bind call on a root missing tvTitle should still fail and name tvTitle, since the lookup order and the id assignment are unchanged.